The interactor classes, including StoreInteractor2, declare their disposables and callbacks with opaque types such as R7.a_2, S7.f and S7.n_2, and import SchedulerProvider from a scheduler package that other interactors spell differently. Readers cannot tell what a callback parameter is without chasing those aliases, and callers have to match unclear types. The interactors should declare their parameters with the standard RxJava types for composite disposables, consumers, actions and mapping functions, and should all take the same SchedulerProvider. Their behaviour must stay exactly as it is.

StoreInteractor2 extends AppActionsInteractor, and every public method forwards to a helper on that base class: subscribeSingleResult, subscribeWithParam, subscribeSingle or subscribeWithParamMapped. The constructor takes a SchedulerProvider from the schedulers package and a disposables value typed R7.a_2. The callbacks are typed S7.f<...> for success and error handlers, S7.a_2 for completion handlers, and S7.n_2<StoreModel, T> for the transformation in loadStoreDetails. Those names are unclear and say nothing about their role, but they map onto RxJava 2 concepts in a consistent way.

The need comes from the rest of the interactor layer moving to a shared SchedulerProvider in app.messaging and to plain RxJava types. SocialLoginInteractor, CatalogInteractor and MyListInteractor are being converted in the same way. MyListInteractor imported SchedulerProvider from a package named scheduler, not schedulers, so there are clearly two spellings to merge into one. If StoreInteractor2 keeps the old types, it will no longer agree with what AppActionsInteractor's constructor and helpers expect once the base class uses the real RxJava types.

I map each alias directly. R7.a_2 becomes io.reactivex.disposables.CompositeDisposable. S7.f<X> becomes io.reactivex.functions.Consumer<X>. S7.a_2 becomes io.reactivex.functions.Action. S7.n_2<A, B> becomes io.reactivex.functions.Function<A, B>. I write the types fully qualified inline and add no imports. That keeps the import block limited to the one SchedulerProvider swap and matches how the sibling interactors are being edited. Adding imports would make the signatures shorter, but consistency across the batch matters more for now, and a later cleanup can shorten them everywhere at once.

Behaviour should not move. Every method still calls the same helper with the same arguments in the same order. saveFavouriteStore still builds UpdateFavouriteStoreParameter(storeId, storeName, storeAddress). resetFavouriteStore still passes three empty strings through the same updateFavouriteStore use case. loadAppConfiguration still forwards data unchanged. One edge case is S7.a_2, which serves as the completion callback while R7.a_2 serves as the disposables container. The two share a suffix but sit in different namespaces, so I map them separately and do not assume they are the same type. Kotlin callers that pass lambdas should keep compiling, because Consumer, Action and Function are Java SAM interfaces. Any caller that explicitly constructs an S7 or R7 object will break and needs a look.

Other changes have to land with this one. AppActionsInteractor's constructor and helper signatures must accept CompositeDisposable, Consumer, Action and Function. The Dagger binding that provides SchedulerProvider and the disposables container must supply the app.messaging SchedulerProvider and a CompositeDisposable. Presenters and view models that call loadUserFavouriteStore, saveFavouriteStore, loadStoreDetails and the other methods also need checking. I also still need to confirm that the app.messaging SchedulerProvider exposes the same members the base class uses.

Tests should pin down that each method forwards to the expected use case with the same parameter. saveFavouriteStore should be checked for field order, and resetFavouriteStore for the empty-string parameter. A success should reach the Consumer or Action, and an error should reach the error Consumer. loadStoreDetails should be checked to apply the Function before the result is delivered. Using a trampoline SchedulerProvider and a real CompositeDisposable, a test can also confirm that subscriptions are added to the container the interactor was built with.